The electric-usage screen's code has casts that do nothing: values that already have the target type are cast to that type again. They clutter the code, trigger redundant-cast warnings and hide what the arithmetic does. Remove them without changing any behaviour.

I see three spots with casts that change nothing. In the handler, `power` is read with `getFloat`, so it is already a float, yet it is wrapped in `(float)` before going into `dc.appendData`. In `pageScorll`, `nScrollX` comes from `getScrollX()`, which is an int. `item_width` is probably an int too, so `(nScrollX + item_width / 2) / item_width` is already integer division, and the `(int)` around it does nothing. In the pie chart update, `month_peak/10f` and `month_valley/10f` divide by a float literal, so each result is already a float before the `(float)` cast.

I will simply drop the casts. Each expression keeps its type and its value, so the rounding of `numx` and the data handed to `appendData` and `setData` stay the same. The one thing to confirm is that `item_width` really is an int. If it were a float, removing the cast would break compilation rather than quietly change behaviour, so the build itself is the check. No test needs to change. An existing check on page snapping or the pie chart values should still pass unchanged.